The card gallery screen no longer lines up with the card pager fragment or the share screen. The previous/next arrows, the like button and the share button call fragment methods under names the fragment probably no longer offers, and the fragment is attached through a fragment manager that likely does not match its type. The share-outcome tracking also seems never to run, because the share screen posts no result event that the gallery listens for. Browsing, liking and sharing cards from the gallery should work again, and each share should be recorded as succeeded or not succeeded.

Right now the click handler in GalleryViewPagerActivity calls showPreviousCard, showNextCard, likeCurrentCard and shareCard on pagerFragment. The fragment is built by GalleryCardFragment.newInstance and committed with getFragmentManager() onto the back stack, which is why onBackPressed finishes the activity. My reading is that GalleryCardFragment exposes showPrevious, showNext, giveLike and shareWaterMarkedBitmap and is a support fragment, since the project is moving to androidx. If so, the calls and the transaction no longer fit. I would rather match the activity to the fragment's real API than add alias methods on the fragment, since aliases would leave two names for each action. I will switch the transaction to getSupportFragmentManager(). The back-stack comment and the finish-on-back behaviour stay as they are, and the share call still waits for the storage permission callback.

For tracking, trackShare subscribes to ShareActivity.ChannelState and switches on getCode(). Nothing in ShareActivity.handleSendResult posts to EventBus, so this subscriber probably never fires. I will have handleSendResult post a new ShareEvent that carries 1 when sendCode is "0" and 2 for anything else. The post goes before the non-zero branch, so both outcomes are sent. trackShare then takes that event and reads getType(). A WeChat cancel ("-2") counts as 2, not as success, which fits the existing "分享已取消" tip. I still need to check whether the timeout task routes through handleSendResult. If it does not, a timed-out share posts nothing.

The existing guards stay: a null event, the isSourceOne() check and a null current card all return early. A test should pin down three things. Each button reaches the matching fragment method. A send code of "0" leads to the case-1 tracking branch. Codes such as "-2" or other errors lead to case 2. I also need to confirm the activity registers with EventBus while the share screen is on top, or the event will arrive with nobody listening.